Native ads requested for a frame never actually appear in it. The loaded ad is handed to the caller, but nothing puts it into the frame with the requested layout. The ad should be shown in the frame once it loads, and the caller should still be notified.

Today loadNativeAdInto returns early when ads are disabled. Otherwise it posts to the main looper and calls onLoaded directly with a blank ad object. Nothing ever inflates layoutRes or touches the frame, so the frame stays empty, and the layoutRes parameter is effectively unused. The app probably already has a load callback that inflates a native layout into a frame and then notifies an owner: app.ads.NativeAdLoadCallback takes the layout, an owner, the context and the frame. Rather than writing a second inflation path here, I route the loaded ad through that callback as an ads.AdLoadListener. I adapt onLoaded to a functions.ResultHandler with a method reference and call listener.onAdLoaded on the main thread.

The disabled-ads early return stays as it is. The callback touches views, so the main-thread post still matters. A test should check two things after the main looper idles: that the frame has the inflated layout as a child, and that onLoaded was invoked with the ad.